The piano recordings list still relies on a small in-house `util` package (`FileNameUtil`, `ArrayUtil`) for deleting, listing, sorting and renaming files. It also calls `ToastUtils` through a method whose name, `b`, says nothing about what it does. The sibling piano screens are moving to the utilcode library already used for `ToastUtils` and `PermissionUtils`. This screen should do the same so the local helpers can eventually go away.

The behaviour must not change. Recordings should still be listed newest first, deletable and renamable. The "name already exists" message should still appear.

The fragment currently calls `FileNameUtil` for five things: deleting a recording, listing the files in the recorder folder, and getting a name without its extension, getting the extension, and renaming. It uses `ArrayUtil` to sort the array newest-first and to turn it back into a list. The duplicate-name warning goes through `ToastUtils.b`, whose meaning is unclear from its name. Every one of these has a utilcode counterpart with the same shape: `FileUtils.delete`, `listFilesInDir`, `getFileNameNoExtension`, `getFileExtension` and `rename`, `ArrayUtils.sort` and `asList`, and `ToastUtils.showShort`. That makes a direct swap the simplest path. The ordering the code relies on stays as it is: set the folder on `AppRouter` first, then read `getFolderPath`.

The sort and delete paths need a closer look. In the current code, lists of zero or one file are emitted exactly as returned. Longer lists are copied into an array and sorted with the swapped comparator, then converted back. `ArrayUtils.asList` is probably backed by the array, much like `Arrays.asList`, which makes it fixed-size. That list is emitted and probably ends up as the adapter's data. `deleteRecord` then calls `mRecFileAdapter.remove(file)`, and the rename path replaces the row in place. If the adapter mutates its backing list, a fixed-size list would throw on removal. To avoid depending on what the old helper happened to return, I wrap the result in a new `ArrayList`. The zero-or-one case returns whatever `FileUtils.listFilesInDir` gives back. I still need to confirm that this is a mutable list, and that it is never null when the folder is missing, because `fileList.size()` is called on it directly.

I am not changing what the screen does. The adapter entry is still removed whatever the delete result. The rename dialog still stays open on a name clash, so the user can edit the name. It still closes after a rename attempt either way. The destination name is still built from the new name plus the original extension. The library's `getFileExtension` returns the extension without the dot, which matches how `dstName` adds its own ".". That assumption is worth checking against the old helper.

The other piano screens are being moved at the same time. The free-train activity drops `FileNameUtil`, and the song list activity drops `DensityUtil2`, `FragmentUtil` and `UriFileUtil`. Once nothing imports the `util` package, it can be removed. I still need to search the rest of the module for remaining references before doing that.

A test should pin down four things. First, with several recordings, the emitted list is ordered by descending modification time. Second, that list accepts `remove` without throwing. Third, renaming to an existing full path shows the toast and leaves the file untouched. Fourth, a successful rename keeps the extension and the row's position. Deleting the last recording should also show the empty state through `checkToShowNoData`.